When a logged-in user opens the home screen with location on but no internet connection, a progress spinner from the location check stays up forever. Underneath it, the app correctly shows "Oops! Your internet connection seems to be offline" with a retry button, but the spinner covers it, so the user cannot reach retry. The spinner should close once the location check fails, leaving the offline message and retry button usable. The existing offline test only covers a logged-out start with no location fix, which is why this case was never caught.

The home fragment runs a change-location check when a logged-in contact opens the app with a fresh location fix. If that fix is far from the saved default, for example Riverton versus Springfield, the user is asked whether to switch. When the check fails, `onChangeLocationFailure` calls `loadDefaultLocationData()` directly, and offline that ends on the no-result layout with the offline message. Nothing on that path closes the progress shown for `RequestType.CHANGE_LOCATION`. The interactor probably reports failure without dismissing its own progress. Online, a later step likely dismisses it as a side effect. Offline, nothing does, so the dialog stays over the retry screen.

There are two places I could close it. One is the interactor, so it always cleans up before reporting failure. The other is the fragment's failure callback. Changing the interactor changes what every caller of it gets, and I would have to check each one for a double dismiss or a flicker. Closing it in `onChangeLocationFailure` with `dismissProgress(RequestType.CHANGE_LOCATION)`, before `loadDefaultLocationData()`, is local and names exactly the progress that was left open. If the default-location load shows its own progress, that progress comes after and is not affected. I'll add a short comment saying why the dismiss is there, because the call looks redundant without that context.

On edge cases, the same callback also runs for failures while online. There, dismissing first and then loading the default should be harmless. I still need to confirm that `dismissProgress` is a no-op when that progress isn't showing, because some failures may happen before it appears. The retry path after coming back online goes through the normal feed load and isn't touched.

The existing offline test never reaches this code. It calls `start()` with no login and no location, so the change-location check never runs and the spinner never appears. It needs to log in (I'll use contact "c3") and start with permission granted, GPS enabled and a simulated fix at 43.03, -108.39. The prompt test already builds all of that inline. I'll move the setup into a `startAt(latitude, longitude)` helper that both tests share, so they don't repeat the permission, provider and fix steps.

The test needs to pin down three things. First, it waits with `idleUntil` until `no_result_layout` is visible, because the check and the fallback load are asynchronous. Second, it asserts the offline message text as before. Third, it asserts that `ShadowDialog.getLatestDialog()` is not showing. That last check depends on the progress dialog being the latest dialog created. The offline check should not produce a location prompt, so that holds. The rest of the test still restores the network, taps retry and expects the feed to load.

While I'm in the test file, I'll import `android.view.ViewGroup` and drop the fully qualified cast in the banner-dots assertion. That is cosmetic only.